The video player still identifies the clip it plays with the old bundle identifier type. The cache-file helpers and the creation detail's video resources now use the renamed type. The player has to move to that type too, so that its video handle matches what those helpers expect and the code compiles again.

VideoPlayer keeps its current clip in the public field video2, typed as app.ai.model.Bundle. When a video is prepared, after stopAll(), it builds that handle from the video's id and from the pack id and version of its video resource. The cache-file helpers (getCacheDir, isCached, createLoader and the rest) now take Bundle2, and CreationDetail's video_res list is now a list of Bundle2. Any place that passes video2 to those helpers therefore stops type-checking. The simplest fix is to switch the import, the field type and the constructor call to Bundle2. Bundle2 probably accepts the same three arguments in the same order, which I should confirm. I would rather do that than add a conversion layer or keep both types around.

Other code reads video2 as a public field, so those callers need a look to make sure they expect Bundle2. A test should check that preparing a video produces a Bundle2 whose key and md5 lead to the same cache directory as before.